The challenge result helpers still lean on kit-level classes for string lookups, alert dialogs and sound playback: a string-resource holder, an alert helper and a sound player in the kit packages. These are being dropped, so the challenge UI no longer builds on its own. The helpers should take their text straight from the app's own resources and use the app's shared alert and sound utilities. Dialog text, fallback messages and outcome sounds must not change. Challenge results, with their share prompts and success or fail sounds, are what users see after every challenge.

Today ChallengeUtils gets its strings through StringRes from app.kit.resources. Its dialogs go through AlertUtils in app.kit.sdk.alert, and it plays outcome sounds through SoundPlayer in app.kit.sdk.alert. There are three alert entry points: two call AlertUtils.showAlert, one with a hard-coded cancelable of true and one that passes cancelable through, and a third that calls showSimpleAlert on a parent. Each first plays "sound_sucess.sound" or "sound_challenge_fail.sound" depending on success. The message builders resolve dialog_message_share_to_facebook, dialog_message_would_you_like_to_share, challenge_response_success and challenge_with_secondary_reward_response_success through StringRes.

The need is that these kit indirections are going away. The app already has its own generated R in it.thun.app.THUN, and alerts are being gathered under app.common.core.util.AlertUtils. UpgradeManager is moving the same way, from UpgradeStrings to R.string and to the same AlertUtils. So I point ChallengeUtils at R.string directly, at app.common.core.util.AlertUtils, and at a small app.common.SoundManager. That class plays an asset by file name when bool/enable_sound is on and skips assets that are missing.

I could keep a thin StringRes-style holder that forwards to R and leave the call sites alone. But UpgradeManager and the new JavascriptGameActivity both reference R and the common utilities directly, and a forwarding layer would just be one more thing to delete later. For sound I give SoundManager a playSound method next to play. That way each call site only swaps the class name, and I don't need to rework the three alert helpers. It keeps this a mechanical rename with no behaviour change.

Edge cases are mostly about keeping things exactly as they are. The sound names must stay byte for byte, misspelling included, because the comment says they must match the asset names, and SoundManager opens the asset under that exact name. If an asset is missing or sound is disabled, SoundManager quietly returns, and the dialog still shows afterwards. I also need to check that app.common.core.util.AlertUtils has showAlert with the same six-argument shape, with cancelable last, and has showSimpleAlert with the parameters this file passes. Otherwise the calls won't compile or will bind to a different overload. ArrayRes still comes from app.resources, and whether that stays valid probably needs its own look.

Other things have to follow. Every string key used here must exist in the app's resource set under the same names. Other callers of the kit StringRes, SoundPlayer and AlertUtils need the same move before the kit code can go, and JavascriptGameActivity already imports the new AlertUtils and SoundManager.

A test should pin the message fallbacks, so the resource swap can't quietly change text. With no server message in the non-approved path, the share-to-facebook string comes back. When approved with no server message, the text is the reward body joined to the share prompt, or only the prompt when the body is empty. When approved with a server message, the would-you-like-to-share string is appended. On the success path, an empty response gives challenge_response_success, and a non-empty secondary reward body gives the secondary-reward variant. It should also check that success plays the success asset name and failure the fail name, and that the cancelable flag reaches the alert unchanged.